On the Gimbal page, picking "remote control" in the device list does nothing useful. The list returns success with no device address, and the page probably fails when it tries to look up a device from that empty address. The Gimbal page also leaves its controls partly off screen on a common 360×640dp phone. After visiting the Gimbal page, the Device page's connect button no longer follows the link: disconnecting leaves its old label. The remote-control choice should open the remote-control screen, every Gimbal control should fit fully on screen, and both pages' connect buttons should always show the real connection state.

The activity tests already drive the Device page and the Gimbal page through a fake link. pickGimbalFromDeviceList handles the device list: it pauses the activity, checks that DeviceListActivity was requested, clicks the single list row, and feeds the list's result back before resuming. Nothing exercises the remote-control button in that list. Nothing checks that the Gimbal page's controls are visible. Nothing checks that the Device page still reacts to the link after the user has switched tabs.

The tab-switch bug comes from how the status listener is owned. DeviceManageService holds a single status listener. DeviceFragment sets it only in onResume, and the Gimbal page also installs its own listener. Switching tabs inside a ViewPager does not resume the Device fragment again, so the Gimbal page keeps the listener. The Device button then misses the disconnect. I plan to move DeviceFragment's listener setup into a followLink method. It will run from onResume when the page has the user-visible hint, and from setUserVisibleHint when the page becomes visible while resumed. So the page on screen takes the listener. I also keep HeartbeatManager's setListener in onResume, because onAttitude is called without a null check. Forcing an onResume on tab change would be heavier and would fight the pager's lifecycle. Visibility is the real signal here.

For the remote-control choice, SettingFragment reads EXTRA_DEVICE and passes it straight to getRemoteDevice. Its own comment warns that getRemoteDevice throws when the extra is not a valid address, and a missing address probably hits that path. A RESULT_OK result with no address will start RemoteControlActivity and stop there. I do not want to invent a separate result code, because the list already signals the choice this way. The old listener and label-setting block in SettingFragment also goes. Where the Gimbal label logic ends up still needs a look, but the test has to confirm that the label still reads connect_to plus the device name once connected, and connect_device once disconnected.

In the tests, I generalise the list helper into chooseInDeviceList(from, remoteControl). It clicks btn_remote_control instead of the row when asked, and it still asserts that the list finishes and relays its result. pickGimbalFromDeviceList stays as a thin wrapper, so the existing callers are untouched.

The Device-page test gains a tail. After connecting, it switches to tab_setting and back to tab_device, disconnects through DeviceManageService, and waits for the button to return to connect_device. That assertion fails as long as the Gimbal listener keeps the slot. The Gimbal test runs under a w360dp-h640dp qualifier. For the joint-angle, gyro-bias and acc-bias save buttons and the acc-roll seek bar, it checks that getGlobalVisibleRect succeeds and that the visible height equals the view's height. A partly clipped control therefore fails the check, not just a hidden one. The layout may need rework to pass, which I still have to check.

The Gimbal test then waits for the connected label with the fake gimbal's name, STABILIZER-01. After the existing command checks, it clicks connect to disconnect and waits for both the service state and the connect_device label. It clicks connect again, chooses remote control, and asserts that the next started activity is RemoteControlActivity. One edge to keep in mind: the remote-control path must not leave the fake link connected. Disconnecting first keeps that check clean.